The download/options click handler in the test paper list adapter is hard to read. Its local variables have names that look like member fields or carry arbitrary numeric suffixes: several differently named context variables that all hold the same item view context, and a download request and manager marked with a "2". Readers cannot tell at a glance which values differ from the paper download path. The names should be clear and descriptive. Redundant context locals should go away. Every menu option must behave exactly as it does today.

The click handler switches on the chosen option. Case 1 downloads the solution PDF for a signed-in user, or hands the solution path and title to `startPhoneSignIn` when the context is a `TestPaperShowcase`. Case 2 opens the video URL with an `ACTION_VIEW` intent. Case 3 starts an `ACTION_SENDTO` mail intent. Each case fetches `itemView.getContext()` into its own local: `mContext`, `mContext3`, `mContext4`. The solution download builds `request2` and `manager2`. The `m` prefix is the usual field convention, so `mContext` reads like a member when it is really a local. The numeric suffixes carry no meaning. I want names that say what the values are.

In case 1 I rename `mContext` to `context`. Its use is meaningful there: it feeds `getSystemService` for the download manager and drives the `instanceof TestPaperShowcase` check and cast. I rename `request2` to `solutionRequest` and `manager2` to `solutionManager`. The "2" probably exists to avoid clashing with a `request`/`manager` pair in the paper download case, which still needs a look. A `solution` prefix keeps the two distinct and states the purpose. Plain `request` could collide.

Cases 2 and 3 need a different approach. In Java, locals declared directly under a `case` label share the scope of the whole switch block. The `context` declared in case 1 is therefore already in scope in case 3. Declaring another `context` there would not compile. Reusing the case 1 variable would not work either, because it is not definitely assigned on that path. Those two cases use the context exactly once, to call `startActivity`, so I call `itemView.getContext().startActivity(...)` inline and drop `mContext3` and `mContext4`. That avoids any scope clash and removes two throwaway variables.

Nothing about behavior changes. The solution URL is still built from the same host prefix plus `solutionUrl`. The title, description, notification visibility, media scanning and destination file name in Downloads stay the same, and so do the "Downloading..." and "Not Found on Server!" toasts. The signed-out branch still checks `instanceof TestPaperShowcase` before calling `startPhoneSignIn`. The video intent still uses the raw `videoUrl` with no prefix, and the mailto intent is untouched. `itemView.getContext()` returns the same object each time, so inlining it does not change which context starts the activities. No other file needs to change, because every renamed symbol is local to this handler.

One edge case needs care: the null-or-empty checks on `solutionUrl` and `videoUrl` must keep guarding the same branches. They do, since only names inside the guarded blocks change. I also keep the existing comments next to the code they describe. I leave the sign-in comment unchanged, since it names no variable.

Since this is a pure refactor, a test should pin the current observable behavior. For a signed-in user choosing option 1 with a non-empty solution path, it should check that a download request is enqueued with the expected URI, title and `.pdf` destination. With an empty path, it should check that the not-found toast appears. For a signed-out user hosted in `TestPaperShowcase`, it should check that `startPhoneSignIn` receives the solution path and title. For option 2, it should check that an `ACTION_VIEW` intent carries the unmodified video URL. For option 3, it should check that an `ACTION_SENDTO` intent has a mailto URI. The same assertions should pass before and after the renames.